The picker dialog fragments use terse or misleading local variable names in their styling code. In the option picker the wheel being styled is called `wl`. In the time picker a pixel value converted from 8 dp is named `sp8`, which suggests a scaled-pixel size it is not. These names make the setup harder to read and invite mistakes when someone edits it. The variables should get names that say what they are, and the pickers should look and behave exactly as they do now.

In OptionPickerFragment, the code builds a PickerBinding, casts `binding.g` to OptionWheelLayout and holds it in `wl`. It then configures the wheel through that variable. It turns the indicator off and the curtain and atmospheric effects on, sets curtain color, corner and radius, shows three visible items, and sets text colors and sizes. When `items` is non-null, it passes them to the wheel. The name `wl` tells a reader nothing. I am renaming it to `wheel` so the dozen setter calls read plainly. This is a pure rename: every call keeps its arguments and order, so the rendered picker cannot change.

`setData` is still called through a fresh `((OptionWheelLayout) binding.g)` cast rather than the local variable. Switching it to `wheel` would be tidy, but I am keeping this change strictly to the rename. The duplicate cast does no harm, and changing it could be a separate step. The comments above the block describe the curtain and the three visible rows. They do not mention the variable name, so they stay as they are.

The same kind of cleanup applies in TimePickerFragment. There, `sp8` holds `SizeUtils.dpToPx(requireContext(), 8.0f)`, which is a dp conversion, so the "sp" prefix is wrong. I am calling it `labelPadding`, since it is only used as padding for the hour and minute label views. The comment that mentions it has to be updated along with the setPadding calls. Nothing here needs a new test. Compiling is the main check, plus a quick visual look that both dialogs render the same as before.